Each switch case in ResourceProvider.get(), along with the same pattern in the sibling provider classes, copies this.module into a local variable that shadows the field. This adds noise and trips shadowing lint warnings. The providers should read the field directly and behave exactly as they do now.

Right now every case in ResourceProvider.get() begins by declaring a local named module that is assigned from this.module. The case then fetches its dependency, for example Theme, HintManager or AudioManager, through provider.get(). After that it runs Objects.requireNonNull on module and on the dependency. The local only shadows the field with the same value, so it adds no behavior. Since module is probably final, the snapshot guards nothing. I should confirm that before relying on it.

I'll delete the local in each case so the rest of the case reads the field. The sibling providers get the same treatment. The ordering has to stay the same, because HistoryProvider documents that the tracker is fetched before module is checked. Here too the dependency fetch must stay ahead of the null check. Tests should pin that order. They should also confirm that a null module or a null dependency still throws NullPointerException, and that a null dependency still gives the non-@Nullable @Provides message.